DeletionStats reads awkwardly. Its constructor builds each counter in a throwaway local before assigning it, and its equals hides three plain comparisons inside a negated ternary. Rewrite both in plain, direct form while keeping behaviour identical, so the class is easier to read and maintain alongside the surrounding cleanup.

Today the constructor creates three Counter locals named bytes, directories and files, then copies them into the final fields of the same names. The shadowing adds nothing. I can assign new Counter instances straight to the fields. The equals method returns false when any of the three Objects.equals checks fails and true otherwise, written as "!a || !b || !c ? false : true". That is exactly a && b && c, so I replace it with the conjunction. Short-circuit order stays bytes, directories, files, and the earlier early-return checks are unchanged.

The matching hashCode should not need touching, since the compared fields stay the same. Counter's own equals gets the same simplification to value == that.value, and DeletionStats equality depends on it. A test should check that two fresh DeletionStats are equal, and that changing any one counter's value makes them unequal.